When a participant joins a talk or classroom session, the initial state does not tell them which members currently have their hands raised. Late joiners therefore cannot see or act on raised hands that came in before they arrived. The client should read this list from the init data so the raise-hand display is correct from the start.

Today TalkInitEntity deserializes userinfo, allow_raise, friendGag and lock from the talk init payload. Raised-hand state is probably learned only from live events, so anything raised before the client connected is lost. I want the init payload's raise_list exposed. The field keeps the snake_case name so it maps directly to the JSON key, the same way allow_raise does. Each entry needs client_id, uid and name. I am making it a nested static Serializable class, like UserinfoBean, so the whole entity still serializes.

The list can be absent or empty. Callers have to treat a null from getRaise_list as "nobody raised" rather than assume a list. The UI code that shows raised hands still needs a look, so it can seed its state from this list on init. A test should parse an init JSON with and without raise_list and check the three fields on each entry.